The game boost shortcut screen has three small lifecycle and threading problems. The force-stop scan can start before its state flags are reset. The progress counter shown on screen can skip or repeat numbers, or end the run at the wrong moment. The temperature task keeps running after the screen is closed. The wanted result is a counter that goes up in order, correct handling when the force-stop scan finishes, and no background work after the screen is destroyed.

In applyLanguageSetting, loadForceStopList runs first. Only after it does the method set app3, build gameList and viewFinder, and reset hasForceStopApps to false and cleanPending to true. If the scan finishes quickly, or reads those fields, it can see stale or null state. Its result can also be wiped when hasForceStopApps is then set to false. So I'll move the call to run after the flags are reset and just before loadBoostGames. In progressTask, progress is incremented on the scheduler thread, but the UI runnable reads the shared field later. By then it may have been incremented again, so the check against targetPercent and the displayed number can disagree. Capturing the incremented value in a final local and using it for both the comparison and the text fixes this. I prefer that to making progress atomic, because what matters is that each UI update sees its own tick's value.

onDestroy unregisters EventBus but never cancels temperatureTask, so it probably keeps firing and touches a dead activity. I'll remove it there. progressTask removes itself once it passes targetPercent, and I am not changing that. Tests should check that the percent text never exceeds targetPercent, that cleanPending ends up false, and that temperatureTask stops after onDestroy.